The home screen banner carousel's page adapter is built on a generic item-provider base, so it does not plug into the banner view library that hosts the carousel. Make it a proper adapter for that library, typed to BannerInfo, while keeping the existing page layout and per-item binding behaviour.

Right now BannerAdapter extends BaseItemProvider. Its convert receives an ItemViewHolder2 and an untyped Object, which it casts to BannerInfo. It marks each holder non-recyclable so every banner view keeps its own state, and getLayoutResId supplies banner_page_item1. The banner view library expects an adapter derived from its own BaseBannerAdapter, so this provider cannot be handed to it directly. Writing a wrapper around the old provider is possible, but rebasing the class directly is simpler. It removes the cast and keeps the binding logic in one place.

So the class becomes BaseBannerAdapter<BannerInfo>. convert turns into the protected bindData with a BannerViewHolder<BannerInfo> and a typed BannerInfo, and getLayoutResId becomes getLayoutId(int viewType), which returns the same layout for every view type. The null check on helper and the setIsRecyclable(false) call stay. I still need to look at where the adapter is created and attached to make sure the calling code matches. A test should confirm that each page binds its own BannerInfo and inflates banner_page_item1.